The lambda classes in the app, such as the internal link handler for the post viewer, still extend and implement short, opaque types like ic.m_2 and hc.l_2. They override a method named V, check arguments through f1.d_2.e and f1.d_2.a, and return xb.n_2.a. Nobody can tell from these names that the classes are plain Kotlin one-argument lambdas returning Unit. That makes them hard to read and review. They should use the standard Kotlin runtime names, and their behaviour should stay exactly the same.

Today InternalLinkHandler extends ic.m_2, implements hc.l_2 and overrides V(Object). It casts the argument to a String, null-checks it through f1.d_2.e, and compares strings with f1.d_2.a. Links starting with "/p/" are matched against the header Category rows, either by equal title or by the link ending with the title. The first match opens ViewPageActivity, and a link with no match does nothing. Any other link starts a LoadPostByPathCoroutine on the view model. The method returns xb.n_2.a. Going by how these are used, they are clearly the Kotlin Lambda base class, the Function1 interface with its invoke method, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, under names that are hard to read.

I'm switching to the real kotlin.* types rather than adding wrappers or aliases, because the callers pass these objects around as Function1 anyway. Renaming V to invoke has to happen in every class that extends Lambda. Otherwise the interface method won't match. That covers the other handlers: the no-op keyboard actions, ReasonStateSetter, EmptyStringCallback, IgnoreEventLambda and MainLazyColumn, where the hc.r_2 cast becomes Function4. I'm leaving rc.l_2.c0 and the coroutine launch through qb.a_2.y unchanged for now, since I haven't confirmed what they map to.

Nothing about behaviour should move. The first-match-wins loop, the empty-screen check and the null check on "it" all stay as they are. A test should check four things: a "/p/" link that equals a title opens that page, one that only ends with a title also opens it, an unmatched "/p/" link does nothing, and any other link triggers a post load. Each case should return Unit.INSTANCE. Another test should confirm that passing null still throws.